The shared helper class in app.util still builds against types with unclear names and against concrete classes: a framework SQLite database class with a method called y, an unclear map factory, a bundled service class and an analytics event key. The master database code is moving to the public Room and SupportSQLite API, so these helpers no longer fit it. I want the helpers to take the public database interface and to offer what the Room schema code needs. Helpers that drag in analytics, null checks with unclear names or service loading should go, so the util package stays small and compiles cleanly.

Right now HashMapFiller imports FrameworkSQLiteDatabase, and its four-statement helper calls `y` on it once per argument. It also carries plusEvent, which merges a map with an AnalyticsByFirebase.EventKey pair through `kotlin.collections.d.v0` and `MapFactory.mapOf`. checkThreeNotNull passes three values with unclear types to `id.g_2.f`. entryIterator builds a one-element iterator around `ServiceImplA` and wraps any Throwable in a ServiceConfigurationError. None of this matches the database code, which now imports `androidx.room` and `androidx.sqlite.db.SupportSQLiteDatabase` and receives a SupportSQLiteDatabase in its RoomOpenHelper.Delegate callbacks. The analytics class is now a Kotlin class that builds its own Bundle from its EventKey enum, so plusEvent is probably dead weight.

I'll change the four-statement helper to take SupportSQLiteDatabase, the interface Room hands out, rather than keep the concrete framework class. It will call `execSQL` on each string in argument order. The existing comment still holds: the calls run in order, and if one throws, the later ones never run. There is no transaction around them, so any earlier statements that succeeded stay applied. Callers that need all-or-nothing must open a transaction themselves. I'll rename it so it reads like what it does.

I'll also add one small helper for the schema validation code. It puts a TableInfo.Column into the columns map under its key and returns a fresh `HashSet<TableInfo.ForeignKey>` sized by the given capacity. Two edge cases matter here. `put` silently replaces an existing column with the same key. A negative capacity makes the HashSet constructor throw IllegalArgumentException. I'll remove plusEvent, checkThreeNotNull and entryIterator along with their imports. Before deleting them I still need to search the project for remaining callers. TextBuilder gets the same cleanup: it drops helpers tied to RecyclerView, Compose, the proto encoder and service loading, and the token concat moves to TableInfo. MasterDb_Impl already imports app.util.HashMapFiller and TextBuilder, so its calls have to match the new names.

A test should use a fake SupportSQLiteDatabase that records statements. It should pin down three things: the four statements arrive in argument order, nothing after a throwing statement runs, and the exception reaches the caller. For the column helper, a test should check that the map holds the column under the key afterwards. It should also check that each call returns a new, empty, mutable set that is not shared between calls.